Opening a form file whose DOCTYPE declares an entity pointing at another file on disk pulls that file's contents into form fields. Such files should be rejected with the usual parse error, leaving the form on screen exactly as it was.

Today `CBData.abrir` parses with a default `SAXParserFactory`, which resolves external entities. So a `&x;` declared as SYSTEM with some file URI is replaced by that file's text and ends up in, say, the Promotor's `nome`. The form's own files never need a DOCTYPE. I would rather make the factory refuse DOCTYPE declarations outright than try to switch off only external entities or plug in a resolver. It is one setting, and it turns any such file into a `SAXException`. Since `abrir` reads everything before touching the form, that failure leaves the current values in place, as it already does for other invalid files. The feature name is Xerces-specific. The JDK parser probably accepts it, but `setFeature` would throw if it didn't, so that needs a look.

In `FicheiroTest`, I extend the existing test. At this point in it, the form already holds "Quinta do Vale" as the Promotor's name. I write a temporary file with some text, then rewrite `f` to declare an entity pointing at that file's URI and use it inside `nome`. Opening `f` must fail with `SAXException`, and the name must still be "Quinta do Vale". Afterwards I delete the temporary file alongside `f`.